SyncRequest and its builder resolve field accessors through the accessor table belonging to a different message (concernFieldAccessorTable). Reflection-based field access, debug printing and similar features then break or misbehave for SyncRequest. Each message should use its own accessor table.

Both SyncRequest.internalGetFieldAccessorTable and QueryRequestBuilder.internalGetFieldAccessorTable call ConcernProtos.concernFieldAccessorTable.ensureFieldAccessorsInitialized with SyncRequest.class and QueryRequestBuilder.class. That table is probably built from the descriptor of the concern message. Binding it to SyncRequest's classes makes accessor initialization look up getters named after the concern message's fields. It probably fails or maps the wrong fields whenever reflection, toString or getAllFields runs. QueryOnlineResponse has the same problem with resultFieldAccessorTable, so this looks like a copy-paste pattern across the generated classes.

The fix is to point both the message and its builder at a table dedicated to SyncRequest, syncRequestFieldAccessorTable. I need to add that field to ConcernProtos, built from SyncRequest's descriptor and its field names. A second ensureFieldAccessorsInitialized call on the shared table with different classes probably would not rebind it anyway. The message and builder must reference the same table. A test should build a SyncRequest, read its fields through getAllFields, and check that they match what was set.